In the to-be-delivered order list, the "total price" field on each order shows only the unit price with a "¥" prefix, even when the quantity is greater than one. A user who orders several items sees a misleading total. The total should be the unit price times the quantity. If the quantity is missing or cannot be read as a number, it should fall back to showing the unit price.

Today the bind code in ToBeDeliveredRecyclerViewAdapter fills tv_total_price with "¥" plus getGoods_price() whenever the price is non-empty, and the comment above it admits the price is not multiplied by the quantity. The quantity is already on the item as getGoods_num() and is shown separately in tv_quantity, so the data for a real total is there. The fix is to compute price × quantity. Both values are strings, so I parse them with BigDecimal rather than double. That avoids float artefacts like 0.30000000000000004 in a money label. I format the result with toPlainString() so large or scaled values never appear in scientific notation.

I'll put the calculation in a small private static helper so the bind method stays readable. The edge cases: an empty quantity returns the plain price. Either string being non-numeric throws NumberFormatException, which I catch and also fall back to the price, so the view never crashes. The existing empty-price branch still shows "暂无商品总价". A null num passes TextUtils.isEmpty. A test should pin down that "12.50" with "3" gives "37.50", that an empty or garbage quantity gives the unit price, and that a non-numeric price is shown unchanged.